Several presenters build a value into a single-use local variable and then immediately return it or pass it to the view. This adds noise without helping readability. The code should read more directly, and behaviour must stay exactly the same.

In the turnover list presenter, the flatMap step parses the JSON string into a list of TurnOverInfo. It then wraps the result in a Flowable held in a local named flowable and returns that on the next line. A null parse already becomes an empty ArrayList, so the empty-result branch still fires downstream. The local adds nothing, so I want to return the Flowable.just expression directly and keep the null-to-empty fallback exactly as it is.

The same pattern appears in the reconciliation presenter, where an int is parsed only to be passed straight to setAccountMoney. It also appears in the take-money settings presenter, where a Boolean cast is passed to onAjustPwdResult. I'll inline those too. A null result there still passes null on, as before. Nothing else should change. A test should confirm that a null parse still leads to the empty-result handling.